The current user's id is read in two different ways across the app. Some places call `getCurrentUserId()`. Others, such as another version of `NotificationFragmentHandler`, call `currentUserId()`. Callers should read it one consistent way, as a plain property named `currentUserId` from the shared extensions package. That keeps imports and call sites uniform and easier to follow.

Right now this handler imports `getCurrentUserId` from `de.weldetia.zennolin.other.extensions` and calls it in two places. One is where it looks up the user's invitation with `event.getUserInvitation(...)` to decide whether the user has already responded. The other is where it builds `EventsRespondData` when sending the answer. The same accessor is spelled differently elsewhere, as `currentUserId()` in a sibling handler. I want a single property, `currentUserId`, so every caller reads it the same way. Each call site only swaps the call for the property read. The property probably has to be a getter that is evaluated on each access rather than a cached value. `BaseUserLite.isOwnUser` documents that the comparison happens at call time so it can follow account switches, and the poll, chat and adapter checks depend on that too.

Since I'm renaming the extension itself, every importer needs updating together: the other notification handler, `StorageType`, `UserInfoResourceHandler`, `ChatInfoUIModel`, `PollPrivacyTypeUI`, `MyUserResource`, `UserAdapter`, `CloudFilesViewModel`, `BaseUserLite`, `FlaggedMessageModel`, and any remaining ones the compiler flags. One spot needs a closer look: `ChatInfoUIModel` stores the id in a field once at construction, and that stays the same. A test should pin down that `currentUserId` returns the id of the active account and reflects a change of account. It should also check that the responded status and the respond request use that id.